Sharing a post from the event post list records the wrong id. The share type is set correctly, but the stored share id ends up being the topic id instead of the post id. The "Event Share Click" analytics event also logs the post id where it should log the topic id. Liking a post may carry the same mix-up. Sharing should target the right post, and like and share should pass topic and post ids in one consistent order.

Right now the bottom-bar callbacks `onLike` and `onShare` take `(pid, topicId)`, and the activity passes that order on to `likePost` and `showPostShareBar`. `showSharebar`, however, is declared as `(type, topicId, v, isPost)`. So when `showPostShareBar` calls it with `(type, pid, topicId, true)`, the post id lands in the `topicId` slot. That value is what Flurry logs as "Result". The topic id lands in `v`, which becomes `shareId`. Whatever shares a post afterwards then works from a topic id.

I'll make topic id first, post id second, the single order everywhere: in the `OnBottomBarClickListener` interface, in `onLike`, `onShare`, `likePost` and `showPostShareBar`. I'll also rename `showSharebar`'s vague `v` to `postId` so the signature says what it holds. I could instead just swap the arguments in the one `showSharebar` call. But that would leave the listener's pid-first order clashing with the share bar's topic-first order, which is exactly how this slipped in.

Reordering also changes what `requestAddLike` receives. It will now get `(scope, topicId, pid)`, so I still need to confirm that its parameter order is topic first. Every place in the item view that calls `onLike` or `onShare` also has to pass the topic id first. Otherwise this just moves the swap somewhere else. A test should tap share on a row and check that `shareId` equals that row's post id and that the logged "Result" equals its topic id. It should also check that a like request carries the matching topic and post ids.